The body stats fragment looks up its layout, views and strings through the project's own holder classes (`LayoutIds2`, `ResourceIds`, `AppResourceIds`) instead of the app's generated `R` class. Those holders repeat values the build already produces. If one falls out of step with the real resources, the screen can inflate the wrong layout, miss a view, or show the wrong unit or gender label. The fragment should get its layout, view ids and strings straight from the app's generated resources, the same way the sibling screens are moving to. What the user sees should stay the same.

Right now `onCreateView` inflates `LayoutIds2.fragment_body_stats`. It then fills the height, weight, age, genre, unit and body-size text views, the profile button, both cards and the size recycler through `ResourceIds`. The two refresh paths and the size-list setup build their unit strings and the male/female label with `activity.getString` on `AppResourceIds` constants. Every lookup goes through a holder class that mirrors what the build already generates in `ir.rensazo.gymShowAthlete.R`.

The cost is duplication. Each holder is a second copy of values that `R` already owns, and nothing makes the two agree. If a holder constant ever differs from the generated one, `findViewById` returns null or the wrong view. `getString` can return an unrelated string and nothing would catch it. Going straight to `R.layout`, `R.id` and `R.string` removes that second source. The fragment then follows whatever the resource files actually declare. The neighbouring fragments and the weight history adapter are moving the same way. `LayoutIds2` is probably on its way out across the project, so this file should stop importing it.

I could keep the holders and just re-check their values, but that keeps the drift risk alive and does nothing for later changes. A thin wrapper over `R` would only rebuild the same indirection. Referencing `R` directly is the plain Android approach and needs no upkeep. I'll keep every resource name as it is: `fragment_body_stats`, `height_text`, `size_recycler`, `age_unit`, `weight_unit`, `length_unit`, `genre_female`, `genre_male` and the rest. Only the owning class changes, and if a name does not exist in `R` the build fails at once instead of at runtime. Here the snake_case names carry over unchanged. The sibling `BodyMetricsFragment` goes from `fragmentBodyMetrics` to `fragment_body_metrics`, so I'll check that each name I use really matches a generated entry.

Behaviour has to stay the same. The genre branch still treats `"2"` as female and everything else as male. The comparison against `previousGenre` must still run before that field is overwritten, as the existing comment says. The unit captured as `final String unit` for the snap listener should still come from the length-unit string. I'm not touching the odd calls such as `sizeRecycler.m(...)` or the `q_2` import; what they are named for is unclear and outside this job.

After the swap, the `ResourceIds` and `AppResourceIds` imports are still at the top of the file. I need to check whether anything else here still uses them. If not, they become unused and could go, though that is cosmetic. The wider question is whether other files still depend on these holders before anyone deletes them. That needs a project-wide look, not an assumption.

A test should confirm the fragment inflates and every field it looks up is non-null. It should also check that the age, weight and height texts end with the unit strings from the real resources. A stored genre of `"2"` should show the female label, and any other value the male label. The body-size list should still attach its adapter and show the length unit once an item snaps into place.